On Oracle, MySQL and SQLite, listing tables or a table's columns still runs PostgreSQL catalog queries, so it fails there. The table name is also pasted straight into the SQL text. Each engine should return its tables and columns, with the table name passed as a bound value rather than concatenated.

Today `executeQuery(String sql)` opens a connection, creates a plain `Statement` and runs the string exactly as given. Any subclass that wants to filter by a value must splice that value into the SQL, which is what `obtenerCamposDeTabla` does with `nombreTabla` inside quotes. I am rewriting the per-engine queries against `user_tab_columns`, `information_schema.columns` and `pragma_table_info(?)`. Those queries need a way to bind the table name, so the shared helper has to accept values. Escaping quotes in each subclass is the other option, but it is fragile and would be repeated per dialect.

I will make the parameters a trailing varargs, `Object... parametros`, and switch to `prepareStatement(sql)` with `setObject(i + 1, …)` for each value in order. Existing one-argument callers keep compiling and behave as before, because an empty array binds nothing. The log line now records the SQL with its `?` placeholders, not the values. Closing `stm` in the existing cleanup should still work, since `PreparedStatement` is a `Statement`, but I still need to check that. Tests should check two things: a column lookup for a real table returns `column_name`, `ordinal_position` and `udt_name` on each engine, and a no-parameter `executeQuery` call returns the same rows it did before.